Loading more sign-ups advances the page counter before the request is made, and it stays advanced when the request fails. The next attempt then skips a page, and those entries never appear. A failed load-more should leave the counter so that retrying asks for the same page again.

Right now getMoreSignUp pre-increments currentPage and passes the new value straight into enrollmentPageList. The comment says outright that the counter is not rolled back on failure. A network or result error goes to CommonSubscriber's onError, and currentPage keeps the bumped value. So a retry requests the page after the one that failed. I could move the increment into onNext, but then two quick load-mores would both ask for the same page. That seems worse than rolling back on error.

So I capture the requested page in a final local and override onError to step currentPage back to page minus one. I only do that if currentPage still equals page, so a refresh or a later load-more that already moved the counter is not clobbered. Then I call super.onError so the existing error handling in CommonSubscriber still runs. I also reword the comment to say the counter is rolled back. A test should fail a load-more and check that the next call requests the same page number. It should also check that a refresh issued before the error arrives is left untouched.